The view-binding class for the story art status screen names its constructor parameters and its local in `unbind()` after the activity type (`stroryArtStatusActivity`) and calls the root view `view`. Our other binding classes, such as the one for `VideoTrendAdapter.DataObjectHolder`, are being brought to the `target`/`source` convention. This class should follow that convention so the bindings read alike and are easy to compare field by field. The screen must behave exactly as it does now: the same views are bound, they are cleared on unbind, and a second unbind still fails.

Today the constructor takes a `StroryArtStatusActivity` named `stroryArtStatusActivity` and a `View` named `view`. It stores the activity in the `target` field. Then it assigns fourteen fields, from `ivBack` through `llSaved`, each through `Utils.findRequiredViewAsType` with an id, a description string and a class. `unbind()` copies `this.target` into a local, also named `stroryArtStatusActivity`. It throws `IllegalStateException("Bindings already cleared.")` if that local is null. Otherwise it nulls the field and then nulls each of the fourteen view fields. The logic is fine. The problem is only readability: the long, misspelled-looking type-derived name is repeated on every line, and it hides the fact that this class has the same shape as its siblings.

The need is consistency. The `DataObjectHolder` binding is getting the same treatment, so `target` becomes the parameter and local for the bound object and `source` becomes the root view. Once every binding uses these two names, reviewing one against another becomes a matter of comparing ids and types. That makes a mismatched id or class much easier to spot.

I am considering two alternatives. One is to shorten the name to something like `activity`. That still varies per class, because adapters would use `holder`, so it does not give the uniform reading I want. The other is to drop the local in `unbind()` and work on `this.target` directly. That would change the structure of the method. I would have to null the field last instead of first, and this class would drift from the sibling pattern. Keeping the local and just renaming it to `target` preserves the exact order: read the field, check it, clear the field, then clear the views through the local.

The rename deliberately creates shadowing, and that is the edge case to watch. In the constructor the parameter `target` shadows the field, so the assignment must stay `this.target = target`. In `unbind()` the local `target` shadows the field, so the clearing line must keep its explicit `this.` qualifier. Without it, the code would null the local and leave the field holding the activity. Then the next line would dereference the null local and throw a `NullPointerException`, and the activity would stay referenced. Every view assignment must go through the parameter, or after the local copy through the local, not through a bare field access. After the rename, both forms resolve to the same object, so this holds. The id constants, the `"field '...'"` description strings, the classes passed in and the exception message all remain unchanged.

Nothing outside this class needs to change, because the constructor signature keeps the same types in the same order. Callers that construct the binding reflectively or directly see no difference. I will apply the same renaming to the `VideoTrendAdapter$DataObjectHolder_ViewBinding` constructor and `unbind()` so the two match. Other binding classes in the project probably deserve a look for the same convention, but I won't assume which ones already follow it.

A test should pin down behaviour that a careless rename could break. After construction against an inflated layout, each of the fourteen fields should be non-null and of the expected type. After `unbind()`, all of them should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared.". The check after the first `unbind()` is the one that catches a dropped `this.` on the field reset.